The earn-screen task handlers name their single task parameter `list`, even though each one receives one task entry: a newbie task, daily task or sport task. That misleads anyone reading them. Rename it so the code says what it holds, with no change in behaviour.

In `withdrawClickListener`, `list` is one `EarnGoldBean.NewbieTaskList`. The listener checks `list.isComplete == 0` to start `WithdrawalActivity`. Otherwise it calls `receiveTaskPoint` on "/point/receiveWithdrawPoint" and passes `list` on to `receiveWithdrawAction`. The type name ends in "List", which probably made `list` seem natural. Each value is still a single task, so `task` is the honest name. Renaming the bean types would be the alternative, but that reaches the data layer and probably server mapping, so I leave them as they are.

The same misleading name appears in the sibling handlers and actions: bind mobile, invite code and its dialog listener, daily task, sport task, bindParentDismiss, completeDailyTask and clearNewbieTask. I rename `list` to `task` in all of them together so they stay consistent. Callers pass arguments by position, so no call site needs to change. Nothing changes at runtime. The build compiling, plus the existing earn-screen behaviour staying the same, is the check.